When the JSP being edited contains an unfinished directive, the taglib scan in JspDispatcher can throw a StringIndexOutOfBoundsException and break processing. Examples are a trailing `<%@` with no closing `>`, or a taglib whose uri or prefix value has no closing quote. Half-typed directives are normal while editing, so the scan should skip them and carry on.

The loop walks the editor text backwards from each `<%@` and cuts out the directive up to the next `>`. If that `>` is missing, `indexOf` returns -1. The end index becomes 0, which is below the start, so `substring` throws. The same thing can happen inside the taglib branch. It extracts the uri value up to the next `"` after `uri="`, and an unterminated value makes that search return -1 and the `substring` fail. The prefix extraction probably has the same pattern, so I'll guard both attributes.

My fix is to compute the `>` position once. When it is absent, I take the rest of the text as the directive rather than bailing out, so the loop can still shrink the text and move past this directive. That part depends on the code after this block, which I should re-check to be sure the loop doesn't spin. I also add checks to the taglib condition that the closing quotes for uri and prefix exist, so incomplete tags are simply not treated as taglibs. I'm adding preconditions instead of wrapping everything in try/catch so that good directives earlier in the file still get processed. Tests should cover three cases: a trailing `<%@ taglib` with no `>`, a `uri="` with no closing quote, and a well-formed taglib before a broken one that still resolves.